When a greeting card order is created, the artwork image that gets prepared (found locally or downloaded) is thrown away. For products that lock their first illustration, that image should be saved against the order so the card shows the artwork.

Today, in CreateGreetingCardOrderUseCase, the chain builds an OptionalResult of an image. It either wraps an existing local image or downloads the artwork through artworkRepository.downloadArtWork and takes element zero. Then a plain map turns the result into true, so the image never reaches storage. The download branch also indexes [0] directly, which throws on an empty list. That error is swallowed by onErrorReturn, but it still loses the image for no good reason. I will use firstOrNull, and when an artwork comes back I will build an ImageEntity for orderUuid that points at data.localDestination, because the downloaded file lands there. It gets a fresh UUID and a default Matrix.

Next I will swap the map for a flatMap. If the image is present and product.displayInfo?.lockFirstIllustration is true, I save it with imageRepositoryRefactored.saveImages and map the result to true. Otherwise I return true as before. The lock flag is nullable-safe, so a missing displayInfo means no save. Errors from the save still fall into the existing onErrorReturn, so the order is never blocked.

Tests should check three things. The image is saved only when the flag is true. An empty download list produces no save and still returns true. The saved entity carries orderUuid and the local destination.